Several methods in GLBreakPointUtil put a result into a local variable and then return that variable at once. Examples are the voucher load sorted by billno and getBreakNos. The extra local adds nothing, and static analysis flags it. Clean these up so each method returns its expression directly, with no change in behaviour, matching the same cleanup in the sibling GL utility classes.

In GLBreakPointUtil, the voucher-loading method assigns the array from BusinessDataServiceHelper.load on "gl_voucher", sorted by "billno", to voucherList and then returns it. getBreakNos runs its DB.query against T_CR_IntermitNO with an anonymous ResultSetHandler, stores the Queue in idList, and returns that. Neither local is used for anything else. No logging reads it and no null check touches it, so the temporaries are pure noise. This is the same "immediately returned local" pattern being removed in GLAdjustExchangeRateUtil, SubsiDiaryHelper, AssgrpUtil and MulTenantUtil.

I'll return the call expression directly in both places. I'm not adding any other refactoring, such as replacing the anonymous handler with a lambda, so the change stays mechanical and easy to review. The ResultSetHandler body, the SQL, the parameters and the "billno" order all stay exactly as they are, and so do the comments. I don't need to change any callers, because the signatures and return values are identical. The existing behaviour is what a test should pin down. getBreakNos should still return serials in ascending order, and an empty queue when no rows match. Vouchers should still come back ordered by billno.